StationDapSvc declares some methods with parameters that disagree with what they actually expect. getUserUnitNames and getUserUnitsName read as taking a user id and a separator, and getUsersByOrgId lists orgId before type. Callers who follow the interface pass swapped or wrong values, and nothing fails to compile. The interface should state the real parameters and order.

Java does not bind by parameter name, only by position. getUsersByOrgId takes two Integers, so a caller following the declared (orgId, type) order compiles fine. But the order the callers and the implementation probably rely on is (type, orgId). The javadoc also lists type as 0 for all, 1 formal, 2 temporary and 3 resigned users, so the two values are easy to mix up. getUserUnitNames and getUserUnitsName have the same problem. They are documented as taking a userId and a separator, but the values they need are an organisation type and a login name. Anyone reading the interface would pass the wrong things. I'm correcting the declarations and their javadoc to (type, loginName) and (type, orgId), not reordering the implementation. The implementation and existing callers likely already use that order, and changing them would break working code.

The same mismatch shows up in StationDapSvcImpl. There deleteOrgUser and getOrgUser need to take the user first, and deleteOrAddUserOrg needs the ids to add before the ids to delete. Those bodies only need their parameters renamed or reordered to match. While I'm there, the unit lookup shouldn't call get(0) on an empty parentOrgs. The repo's delete and update queries also need their own transactions when called outside a test transaction. A test should fix the order of getOrgUser(userId, orgId), deleteOrgUser(userId, orgId) and deleteOrAddUserOrg(userId, add, delete). It should also check that a user in no organisation gets no unit back.